When image compression throws while a user is picking images from the gallery, the background work stops partway. The loading dialog is never dismissed, so the UI is left stuck. A compression failure should end the operation cleanly and clear the loading state instead of leaving the screen hanging.

Inside the doAsync block of GalleryAction, the Luban chain of with, load(filePathList), ignoreBy(200) and get() is called directly. If get() throws, the exception escapes the background block. Nothing after it runs, including whatever later hides the loading indicator, so the user probably sees a spinner that never goes away. I'll wrap the compression call in a try/catch that yields compressedList. On failure I call callBack.showLoadingDialog(false) and return from doAsync, which matches how the other Luban call sites return from doAsync, though they report a failed result to the view instead. I'm not adding a separate error callback here. I only want the stuck dialog gone, and no existing failure signal on callBack is confirmed.

Other things to keep in mind. showLoadingDialog is invoked from the background thread. Whether that is safe depends on how callBack handles threading, and that still needs a look. Partial encode failures that simply shrink the list are a separate case and stay as they are. A test should force Luban's get() to throw and then assert two things: the loading dialog is dismissed, and no result is delivered.